The utility class in the util package is called AngleFormat, but it holds far more than angle formatting: saved-location lookup, theme colour resolution and the ayanamsa longitude correction. The misleading name makes callers hard to read. It should get a name that fits what it does, with every caller and test updated to match.

Right now every screen, widget, receiver and test that needs the saved location calls AngleFormat.getLocation(context). SankalpMantraDialog also reaches for AngleFormat.resolveColor and AngleFormat.longitudeCorrection, and EngineTest checks the Lahiri value through AngleFormat.longitudeCorrection. The class has become a general app helper, so the name AngleFormat tells a reader nothing about where getLocation lives. I'll rename it to AppUtils. I won't split it into a location class and an astronomy class, because that would touch every caller twice and mix in design changes. The method names and signatures stay as they are, so behaviour doesn't change.

This is a mechanical rename, so the risk is a missed reference. I have to update every import and call site, in the main code and in the tests. Here that means SettingsTest, which reads name, longitude and utcOffset after picking Varanasi. The existing assertions in SettingsTest and EngineTest then pin down that the renamed class returns the same values, and a clean build confirms no call site was left behind.